On the topic detail screen, switching the sort quickly or reloading while a fetch is still running can leave the moments list and total showing results for the wrong sort. Whatever request finishes last wins. Only the most recent load should be able to update what the user sees.

Right now `load()` in `TopicScreen` starts a fresh coroutine on `scope` every time it is called and never keeps a handle to it. If `sort` changes from "hot" to something else while the first request is still in flight, two fetches race. Whichever returns last overwrites `moments` and `total`, so a slow "hot" response can land after the newer one and replace it. The comment says a non-success result leaves the current state alone, so only success writes are part of the race, but that is enough to show stale data.

I'll hold the running coroutine in a remembered `Job?` state, cancel it at the start of `load()`, and store the new launch in it. That is simpler than tagging each request with its sort and throwing away mismatched results afterwards. Cancelling also stops the older fetch from finishing its work, as long as the repository call honours cancellation, which I should check. A test should fire two loads back to back with the first one delayed, and confirm that only the second result ends up in `moments` and `total`.